In the horizontal plan list of the library screen, a habit whose start book cannot be found stops binding partway. Its row keeps whatever the recycled view held before, such as another habit's cover and footer. A missing end book can also crash the adapter when it builds the range text. These rows should bind cleanly, like a habit without a plan, and the range text should still show when the end book is missing.

In convert, the title is set first. Then, for plan or single-section habits, the start book is looked up with BookRecord.file1leSatiriVer(habit.getAktifBasFile1()). If that returns null, the method returns early. Everything after that point is skipped, including the non-plan branch. So a recycled ViewHolder keeps the cover, footer and visibility state of whichever habit used it before, and the list shows wrong data. Further down, the range text uses book2.getKisaad() on the end book from getAktifSonFile1() with no null check. A dangling end reference therefore throws a NullPointerException.

I'd rather not add a separate reset block to the early return. That would copy the non-plan binding logic. Instead I'll fold the condition into the book1 lookup itself: book1 is the looked-up book for plan or single-section habits and null otherwise. Then a single check, whether book1 is non-null, picks the cover branch. A habit with a missing start book now falls into the same path as a habit without a plan, which already sets up the row fully. For the end book, I'll pass an empty string into R.string.prgaraligi2 when book2 is null, so the range text still renders with the start side intact. Tests should cover three cases: a plan habit with a missing start book binds like a no-plan habit, a missing end book renders without crashing, and normal habits are unchanged.